The binding classes for our row and screen layouts look up their child views through the in-house app.views.ViewFinder helper, and every lookup needs an explicit cast to the view type. We want them to use the standard AndroidX view-binding lookup so the bindings stop depending on our own helper and read like ordinary view-binding code.

Today TwoTextRowBinding's bind method calls ViewFinder.findView for two_text_icon, two_text_title and subtitle. It casts each result to ImageView or TextView and checks it for null. The id variable is updated before each lookup, so the missing-view error names the first absent view, and the root is cast to LinearLayout at the end. I am replacing only the lookup call with ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the assigned type drives the result. The null checks, the order of lookups, the id tracking and the LinearLayout root cast all stay as they are. Likewise the sibling bindings: RelativeRowBinding, IconTextRowBinding, FlipperBinding, CropListBinding, TabsBinding.

The import of app.views.ViewFinder is swapped for androidx.viewbinding.ViewBindings. The module has to have the viewbinding artifact available, and that still needs a look. I'd also check whether ViewFinder has other callers before touching it. A test should inflate the layout, bind it, and assert each field is the expected view. It should also check that a layout missing subtitle still reports that view's id.